The bars in WeightedBarsContent need shapes with only the two top corners rounded and square bottom corners. RoundedShapes offers a single-radius rounded shape and a percent shape, but has no way to round just the top two corners. Callers want to write rounded(topStart, topEnd) and get that shape.

Today RoundedShapes has rounded(radius), which hands off to S4JavaMiscCompose.rounded and rounds all corners equally, and percent(int), which calls RoundedCornerShapeKt.RoundedCornerShape. Neither can round only the top corners, so the bar call with two float arguments has nothing to bind to. I read the two arguments as the first two of RoundedCornerShape's four corner sizes, topStart and topEnd in dp. The bottom corners keep the library default of 0.dp. I'll write that reading into a doc comment, because two bare floats could also look like a horizontal/vertical radius pair.

I'm adding an overload rounded(float, float). It should be backed by a helper in S4JavaMiscCompose, probably a new roundedTop, in the same way the single-radius version delegates. That keeps the dp conversion and any Kotlin default-argument handling in one place instead of calling the generated Kotlin function with its default mask straight from Java. That helper still has to be written, and it must apply dp units, not pixels. A test should check that topStart and topEnd match the given values, that the bottom corners are zero, and that rounded(radius) still behaves as before.